A messages inheritance chain that loops back through a relative path such as "../mine.yml" is not reported as a loop, so reloading can run without end. Such loops should be caught and reported like any other, and the previous texts should stay in place.

The loop check adds each inheritance file's getAbsolutePath() to loopingCheck and fails on a repeat. getAbsolutePath() only puts the current working directory in front of a relative path. It does not resolve "." or "..". If mine.yml inherits locale/next.yml, and that file inherits ../mine.yml, the second visit to mine.yml is recorded as ".../locale/../mine.yml". That string differs from the first entry, so the set never sees a repeat. Each round of the chain adds more "locale/.." segments and the walk never ends.

I'll key the set on toPath().toAbsolutePath().normalize() instead. This cleans up the path by its text alone, with no file-system access. getCanonicalPath() would also work, but it throws IOException, which this code would then have to handle. The error message still shows inheritanceFile as written, so the test should expect "locale/../mine.yml" in the loop message. It should also check that a reload which fails this way keeps the earlier texts.